The chapter tests each carry their own copies of the same player-driving helpers. These cover the player's world position, running code between frames, placing the player, holding and releasing keys, and walking to an x. Chapter2Test, Chapter4Test and QuestTest each have a copy, and the copies have begun to drift: names differ (wx versus worldX), and signatures and details differ too. Every new chapter test copies them again. I want one shared set that all chapter tests use, so a fix to walking or placing lands in one place and the tests drive the player the same way.

Right now Chapter2Test defines its own wx and wy (playerX/playerY plus cameraX2/cameraY2). It also has onEventThread, which posts a Runnable through Display.callSerially and waits up to 5000 ms for it to run. Its place sets position, state 0, frameCounter2, keyHeld and facing, then waits 2000 ms until the player stands there. It has down and up, which press or release through MIDletBridge, and up sleeps 100 ms. Finally there are hold and walkTo. Chapter4Test has nearly the same block but no down, up or walkTo. QuestTest uses worldX/worldY, and its place takes no facing and does not reset keyHeld. That is why I want them unified: the copies differ in small ways nobody chose on purpose.

The test helper class Phone already holds shared machinery: waitFor, press, the Check interface, midlet, canvas, toMenu. So I'll move these helpers there as public statics under Chapter2Test's names and forms, since those are the most complete. I'll also delete the local copies and the now-unused Display and MIDletBridge imports from the test classes, and prefix the calls with Phone. Another option is a shared abstract base test class. But these tests are static-heavy, use @BeforeClass and @FixMethodOrder, and already call Phone for everything else, so a base class only adds inheritance for no gain.

One detail changes once the helpers leave the test classes: they can't lean on JUnit's assertTrue without Phone depending on org.junit. So onEventThread throws IllegalStateException("no frame ran") when the frame never comes. place and walkTo throw AssertionError with the same messages as before ("stands at x,y", "walked to x …, at …"). JUnit reports AssertionError as a failure just as it did before, so test outcomes don't change.

QuestTest's place is the edge case. It deliberately sets no facing and skips the wait for a settled stand. I'll keep it as a local method but have it call Phone.onEventThread, rather than forcing it onto the three-argument version and changing what that test checks. Its hold and walkTo copies match the shared ones apart from the worldX naming, so those go, and its worldY uses become Phone.wy(). Chapter4Test keeps its toChapter4Intro but switches to Phone.onEventThread. I'll need to look at the other tests that aren't open here for further copies or for callers of the removed names.

Chapter2Test's tests should keep their logic exactly: the same coordinates, keys (-4 right, -3 left, -1 up, 53 fire, 48 blade), timeouts and assertions. Only the receiver of each call changes. toIntro keeps its screenState 55 trick. The strike sequence still uses onEventThread to set guard[3] and [6] between frames, and now calls Phone.wx() inside those lambdas. That's fine, since wx only reads statics.

For verification, the existing chapter tests are the check. Chapter2Test's a_, b_ and the hazard test, Chapter4Test and QuestTest should pass unchanged in behaviour. A failing place or walkTo should still report the position in its message. I'd also make sure Phone now imports Display and MIDletBridge and that nothing else in the suite still references the deleted local names.